Rotating the screen while the deal dialog, or the take-profit/stop-loss popup on the trading screen, is open breaks things. The system tries to rebuild the open dialog and cannot, and the restored switch also opens a fresh one. After rotation exactly one working dialog should be shown, and the deal should stay open.

Today DealsDialogFragment and TradeDealEditPopup are built only through constructors that take the deal or the target TextViews. When the activity is recreated, the fragment manager re-instantiates any shown DialogFragment through a no-arg constructor. That constructor does not exist, so the rebuild fails. Even if it existed, the rebuilt copy would have no deal or views. Meanwhile the restored switch fires its listener and opens a new dialog tagged the same, so a second copy would also show. Saving the deal and views into arguments is not an option, because views cannot be parcelled. So I am adding a no-arg constructor that leaves the fields null, and in onCreate the fragment dismisses itself when its deal (or takeProfitView) is null.

The doc comment on the popup's constructor claims it is the only one, so that needs updating. For tests, DealsJobTest gets a step that recreates the host, then counts fragments tagged "dealDialog". It expects exactly one, and checks that the deal's status is still "open". TradingJobTest gets the same count for "editDeal" after enabling the TP switch and rotating.